The cart UI classes still refer to Compose runtime and Kotlin types only through opaque short aliases. Examples are the j0_2 import for the int state, the xk.k_2 type for callbacks, and composer.f(), composer.F() and Composer.a_2.a for remembering values. That makes the composables hard to read, review and change safely. These references should use the public Compose and Kotlin names instead, such as MutableIntState, Function1, rememberedValue and updateRememberedValue. Runtime behaviour should not change, and the rename should stay consistent with the neighbouring cart and category UI files.

AnimatedVisibilityContent keeps a scroll state typed as j0_2 and an onIntent callback typed as xk.k_2. In its invoke body it reads a remembered value with composer.f() and compares it to Composer.a_2.a. On the first composition it creates a CheckoutViewFactory(1, scrollState) and stores it with composer.F(). The remembered value is cast to xk.k_2 before it goes to the layout modifier. Judging by the constructor parameter name, j0_2 is probably the mutable int state, and the remember calls map onto rememberedValue, updateRememberedValue and the empty sentinel.

I will change the field, constructor and import types to MutableIntState and kotlin.jvm.functions.Function1. The remember calls become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and the cast becomes Function1. I will keep the logic exactly as it is. The handler is still remembered once and never re-keyed. So, as the existing comment says, a later instance with a different scrollState still writes to the first one. That behaviour needs its own decision and is not part of a rename. Other spots such as ik.K_2.a, the i_2.g padding call and c_2.a also have unclear names. I leave them for now rather than guess their targets.

Everything that builds this class must switch in step, probably BottomBarContent and the callers that pass a Function1 and a MutableIntState. StateContent and CategoryTabs need the same rename to stay consistent. A test should check that the remembered handler is created exactly once across recompositions. It should also check that the measured height still reaches the original scrollState.